The keypad screen's item composables are file-private, so the new Robolectric tests can't reach them directly. The KItem parameters are also awkward: "cursorKey" and "check" read poorly, and a "visible" flag keeps hidden rows around. Make the items usable from tests with clearer parameters.

Right now KRecordItem is private and passes cursorKey = "a" + info.key and visible = true to KItem. Its siblings work the same way. KRecordsEmptyItem sets visible based on whether the active list is empty. The model item uses check for the current local model. I'm renaming KItem's parameters: cursorKey becomes id, and check becomes selected. I'm also dropping visible altogether. A caller that wants a row hidden just doesn't compose it. For the empty item that means wrapping the call in a check on active.value being empty. For the record item, visible = true simply goes away. Each of these functions becomes internal, so other code in the module, such as tests, can reach them.

Every KItem call site has to follow the rename, and that probably includes places I haven't gone through yet. The "a" and "j" prefixes still keep record ids apart from job ids. Tests should check that the empty row appears only when nothing is recording, and that OK stops only a manual recording.